When a request in the approval list screen fails, the pull-to-refresh or load-more spinner keeps spinning forever. A later failed page also leaves the page counter ahead, so the next load-more skips a page. Also, opening the view again should not crash because the fragment is already subscribed to EventBus.

Right now `onFailed` in `ApprovalAllFragment` is empty, and its comment says failures leave `page`, the lists and `remindRl` as they were. So `refresh` never has `finishRefresh` or `finishLoadMore` called on error, and the spinner hangs. The load-more path probably increments `page` before it sends the request, so after a failure the next attempt asks for the page after the one that failed. The fix is to end whichever animation is running, based on `page == 1`, and step `page` back by one only in the load-more case. The lists and `remindRl` stay as they are, and the doc comment needs rewriting to match.

Separately, `initViews` calls `EventBus.getDefault().register(this)` with no guard. The existing comment notes that a second register throws. If `initViews` runs again before `onDestroy` unregisters, it crashes, so I check `isRegistered` first.

Tests should cover these cases:
- a failure on page 1 stops the refresh animation;
- a failure on a later page stops load-more and decrements `page`;
- calling `initViews` twice does not throw.